The launcher's dialog choice handler needs a coroutine scope tied to an activity's lifecycle so that kind 1 (loading wallpapers) stops when the screen is destroyed. The shared resource helper should supply it as a standard kotlinx CoroutineScope, now that callers use the real kotlinx.coroutines API instead of the project's own scope and dispatcher types. The handler's kind 2 branch also calls the helper's confirm action for a launcher dialog, so the helper must provide that call. Without both, the callers cannot build, and wallpaper loading could outlive its activity.

Today this helper only reads raw text resources and returns the icon folder paths. The choice click listener's kind 1 branch is being moved to kotlinx: it takes a CoroutineScope from ResourceReader.lifecycleScope(activity) and starts a LoadWallpapersCoroutine with BuildersKt.launch on Dispatchers.getMain(). Its kind 2 branch calls ResourceReader.onDialogConfirmed with a View, a Launcher and a String. So this class has to hand back a plain kotlinx CoroutineScope for any LifecycleOwner, and it has to accept that confirm call.

For the scope, I build a SupervisorJob plus Dispatchers.getMain().getImmediate(), so work runs on the main thread and one failed child does not cancel its siblings. I cancel the scope when the lifecycle reaches ON_DESTROY. I could return androidx's LifecycleCoroutineScope, which another screen already imports. But the caller only needs a CoroutineScope, and I want the cancel-on-destroy rule written out in one place. I keep one scope per Lifecycle in a WeakHashMap, so repeated calls share a scope and a finished lifecycle does not stay reachable through the map. Access is guarded by a synchronized block on the map. addObserver is probably meant to be called on the main thread, so callers should call this from there.

There are two edge cases. If the lifecycle is already DESTROYED when the scope is first asked for, I cancel the new scope at once and register no observer, so launches on it do nothing. When ON_DESTROY arrives, the observer removes itself before cancelling, so it does not linger. A cancelled scope stays in the map until its lifecycle is collected, which is fine because that lifecycle will not be used again.

For kind 2, nothing in this code builds that dialog, and the confirm logic is not here. Rather than silently doing nothing, I throw UnsupportedOperationException, so any path that reaches it fails loudly. Elsewhere, the theme preview activity switches to MainScope and Intrinsics, and the main activity's imports move to kotlinx and androidx. Tests should check four things: the same scope comes back twice for one owner; the scope is inactive after ON_DESTROY; a scope obtained from an already destroyed lifecycle is inactive at once; and onDialogConfirmed throws.